ChatManager carries three duplicate methods, setCurrentChat2, getChatHistory2 and notifyChatHistoryChanged2. Each only forwards to its unsuffixed counterpart and exists because some callers use that name. Callers should use the real methods directly and the duplicates should go, so there is one name per operation and the API no longer confuses readers.

In ChatManager, setCurrentChat2, getChatHistory2 and notifyChatHistoryChanged2 each do nothing but call setCurrentChat, getChatHistory and notifyChatHistoryChanged with the same arguments. Their javadoc says they exist because SingleChatFragment or the chat beans call those names. So swapping every call site to the plain name changes no behaviour, and the wrappers can then be deleted. The other route would be to keep the wrappers and mark them deprecated, but they add nothing, so I remove them outright.

In SingleChatFragment, the chat switch, the history loading and the path that adds a sent record all switch to the plain names. Outside this file, CommunicationFragment calls setCurrentChat2, including with a null ChatBean cast, so that call site needs the same swap. GroupChatBean calls notifyChatHistoryChanged2 in three places, which also need it. After that I still need to search the whole project for any remaining "2" callers, or the build breaks. No new test is needed. Compiling, plus the existing chat tests, confirms the rename is complete.